The comment above the `hideLoading()` call in the task-preview dispatch path says the image load is gated by a network check and talks about being offline. The gate is about whether the screen is still usable, so the comment misleads readers. It should describe that condition correctly.

In this branch, Glide loads `imagePath` into `ivPreviewAnimation`, skipping the memory cache and disk cache, because a cached bitmap would show stale painting progress. After that, `taskDetailDialogFragment.hideLoading()` runs whether or not the load happened. The comment before it explains why by referring to a "network check" and saying the spinner should not stay up "offline". The gate the load actually depends on is an `isUsable` check, which probably asks whether the activity or dialog is still alive rather than whether there is connectivity. That gate is already in place or is being adjusted in other files. Either way, the comment now points readers at the wrong condition.

I will only reword the comment and leave the behaviour alone. It should name the `isUsable` check and say that the spinner never stays up on a closing screen. Calling `hideLoading()` unconditionally stays the right choice, because the loading indicator must be cleared even when the load is skipped. Nothing here needs a new test. Any existing test should still confirm that `hideLoading` is called when the usability check fails.